Map screens place markers and routes slightly off from where they belong. The helper that shifts raw coordinates into Baidu's bd09ll frame uses the wrong frequency for its small sine and cosine correction terms. Converted points should match the standard GCJ-02 to BD-09 result, so locations line up on Baidu maps.

The conversion here computes the radius z and angle theta, each with a small correction: 0.00002 times sin(y·π) and 0.000003 times cos(x·π). It then adds the fixed offsets 0.0065 and 0.006. The standard transform does not use plain π as the frequency in those terms. It uses π·3000/180. With plain π the nudges oscillate at the wrong rate, so the result drifts by a small, position-dependent amount. The same wrong copy sits in several other map screens, and they all need the same fix. OrangeIndexFragment keeps a local `pi` variable, so there I redefine that local instead.

I could pull this into one shared utility. For now I would rather keep each copy's shape and only change its argument, which keeps the fix easy to review. The doc example still holds: input (0, 0) gives z = 0 and theta = 0.000003, so the output is lat 0.006, lng 0.0065. The warning against converting values that are already bd09ll still applies. A test should pin that origin case and at least one non-zero point against the standard formula with the π·3000/180 factor. Any remaining unfixed copies elsewhere still need a look.